The BBS screens (new post, reply, post detail, home list, and the login check before posting or replying) get the current user's id from getUserId_2() on the application object. They should all use the standard user id from getUserId(), so posts, replies and list requests carry the right identity.

Right now every BBS request takes its user id from BBSHaierApplication.getIntenst().getUserId_2(). That covers the subject's createUser and the userId passed to BBSImageResourceRequest when adding a blog, the reply's createUser, and the userId on the detail, list and category requests. It also feeds the guest check in BaseActivity, where an empty id or "0" means the user has to log in first. Why there are two accessors is unclear. The main getUserId() is what I want the forum to rely on, so I'm switching every call site to it rather than redirecting inside getUserId_2, which would hide the change.

The guest check stays as it is, but it now reads getUserId(), so I need to make sure that method returns empty or "0" for a logged-out user. I'll also check for any getUserId_2 calls left in files I haven't touched. A test should confirm that a logged-in user's id ends up on created subjects, replies and image requests, and that a guest is still blocked from posting and replying.